The DAO for pre-set message templates is written against opaque single-letter type and method names: the database is typed `a.a.b.b.g`, the query is built with `a.a.b.b.j.a(...)`, and transactions run through `__db.b()`, `__db.j()` and `__db.d()`. Nobody reading it can tell which call opens, marks or ends a transaction, or what each adapter call does. I want it expressed in the Room persistence library's own readable API names, like the sibling DAOs in this package, with the same behaviour. Maintainers should be able to review the transaction handling at a glance.

Today the constructor takes an `a.a.b.b.g` and builds three adapters from it: the insert adapter, the delete adapter and the update adapter. Each receives the DAO and the database. `observeAll` builds an `a.a.b.b.j` through a static `a(...)` call with the SQL text and a bind count of 0, then wraps it in `PreSetMessageTemplateLiveData`. `delete`, `insert` and `update` all follow one shape: call `__db.b()`, then inside a try call the adapter's `a(...)` and then `__db.j()`, and call `__db.d()` in finally. The existing comment says that a throwing adapter skips the success mark and the finally call rolls the write back. So `b`, `j` and `d` are begin, mark-successful and end-transaction, and the `a.a.b.b.j.a` call acquires a Room query.

The cause is naming, not logic. The same name `a` means different things depending on the receiver. On the insertion adapter (`a.a.b.b.c`) it is the void insert. On the deletion-or-update adapter (`a.a.b.b.b_2`) it is `handle`. I have to map each call by its receiver's type and not by its name. `insert` in this DAO returns void, so the insertion call becomes `insert` and not `insertAndReturnId`. The latter is what the JSON DAO uses, where the method returns a long. Both delete and update go through `EntityDeletionOrUpdateAdapter.handle`.

One option is short imports of the opaque names, as `WhiteListContactDao2` currently does with `g`, `c` and `b_2`. That still hides meaning, so I'm not taking it. Another is to leave the calls alone and add comments. That leaves the names able to drift from what the comments claim. I'm moving to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomSQLiteQuery` with their real methods, matching what the sibling DAOs in this package are being moved to, so the package reads consistently. The adapter fields stay raw-typed, as they are now. The `__db` field stays package-private and final, because the LiveData class uses it.

Other code has to agree with this. `PreSetMessageTemplateInsertAdapter`, `PreSetMessageTemplateDeleteAdapter`, the update adapter and `PreSetMessageTemplateLiveData` are all handed the database or the query. Their constructor parameter types probably need the same retyping, and I still need to check each of them. Whatever constructs this DAO must pass a `RoomDatabase`. That is probably the generated database class, and it needs a look too. The Room imports go in above the existing lifecycle `LiveData` import.

A test should pin down that behaviour has not moved. Inserting a template should show up through `observeAll`. Updating it should change the observed row, and deleting it should remove the row. An adapter that throws mid-operation must leave the table unchanged, which shows the success mark is still skipped and the end call still runs in finally. A last check is that every operation leaves no transaction open afterwards, whether it succeeds or fails.